The background helpers of the weather screen all call their owner `l`. So a chain like `l.l.rightLayout` gives no clue whether it goes through the handler or the activity, and that makes these classes hard to read. The fields should carry names that say what they hold.

PositionWaiter keeps its MainHandler in a field named `l`. MainHandler keeps its MainActivity in a field that is also named `l`. Because of that, the loop in run() reads `l.l.rightLayout`. The loop calls getLocationOnScreen until x reaches 0, then sends empty message 0 through `l.l.messageHandler`. Nothing in that reads as "handler, then activity". I'll rename the field and constructor parameter to `handler` here. The MainHandler field becomes `activity`, so the chains read `handler.activity.rightLayout` and `handler.activity.messageHandler`.

This is a pure rename. The loop, its exit condition and the message code stay the same. The rename of MainHandler's field breaks every caller that still uses `l.l`. So AddCityTask, and probably any other runnables built around MainHandler, have to move to `handler.activity` in the same change. I also need to search for leftover `.l.` references so the build still compiles. There is no behaviour to test beyond a clean compile and the screens working as before.